The ByteFormatter method that turns a byte array into spaced, uppercase hex is called upgradedDataChecker. It checks nothing, so every logging call in the upgrade states, the battery protocol and the tests reads misleadingly. It needs a name that says it formats hex, with behaviour unchanged.

Right now upgradedDataChecker runs ByteUtils.bytesToHex on the payload, honouring the reverse flag, passes the result through insertSeparator with its default separator, and uppercases it with the default locale. The static upgradedDataChecker$default helper sets reverse to false when bit 2 of the mask is set, then delegates. Nothing here validates anything. The name seems to come from the upgrade flow that logs with it, and it hides what the method does. I'm renaming both the method and its $default companion to formatHex so they stay paired. The body and the mask handling stay exactly as they are.

This is a pure rename, so every caller has to switch to the new name in the same step. That covers the Java and Kotlin upgrade states and steps, UpgradeState's resend and receive logging, BatteryProtocol's oversized-frame log, and ByteToolsTest. The test already pins down the behaviour: "01 AB 0C" when not reversed, "0C AB 01" when reversed. Only its call sites need updating.